The home screen's topic request is hardwired to one production host, as are the other API and image URLs across the app. That makes it impossible to point the app at a test or local server. The base address should be configurable in one place, with production still the default.

HomeFragment builds its home-topic request by calling WsProvider.getService() with WsProvider.buildUrl and a full literal URL that includes the production IP. It then enqueues a WsProvider.HomeTopicCallback. The host is written out here and again in GenreFragment, SearchFragment, MovieListFragment, BannerAdapter and the Retrofit baseUrl. So switching servers means editing every one of those places. I'll add WsProvider.apiUrl(), which reads the system property moviebox.api_url and falls back to the current host. Each request URL then becomes apiUrl() plus the path. A system property is probably enough for pointing tests at a mock server, and it needs no build-variant work.

Here I also switch to createService() and withPackageName, and use the standalone HomeTopicCallback in the network package instead of the nested class. GenreFragment needs the same edit. Whatever else still uses getService, buildUrl or the nested callbacks needs a look. apiUrl() should always end in a slash, because every caller appends the path directly. A test should set the property and check that the home-topic request reaches that base. It should also confirm that the production host is used when the property is unset.